Clearing FileProvider's static cache of authority roots is done in two separate places today: LockerTest does it in its setup and SettingsActivityTest does it after each test. Every other test can still inherit stale roots pointing at an earlier test's storage folders. All tests should start with fresh roots.

Robolectric keeps static fields between tests, and FileProvider caches each authority's roots in its static sCache map. Each test gets new storage folders, so a cached root can point at a folder from a previous test. Right now LockerTest's setup clears that map by reflection, and SettingsActivityTest has an @After method that does the same thing. Any other subclass of AppTest gets no protection, and whether it passes probably depends on which tests ran before it.

AppTest already has resetStatics, which wipes App's and JUser's non-final statics, so I'll clear sCache there and drop both local copies. That means AppTest imports FileProvider and Map, and resetStatics now throws ReflectiveOperationException, because getDeclaredField can also throw NoSuchFieldException. SettingsActivityTest then no longer needs its @After, Field and Map imports. I keep the lock on the map while clearing it, as both existing copies do. A useful check is that a test using content URIs passes whether it runs after the settings or locker tests or on its own.